The overrides of `Save(Time, String, AccessPrivilege)` across our generated phase-data, phase-output and parameter classes name their parameters inconsistently and often wrongly. Examples are "inUseResourceTime", "userId" and "eSignature" for what is really a time and a comment. Readers are misled about what the arguments mean. The names should consistently reflect time and comment.

In this output class, `Save` takes `inUseResourceTime`, a comment and an access privilege. It throws a `DatasweepException` if the response is an error, and otherwise just forwards everything to `super.Save`. The Javadoc says "in-use resource time". Nothing in this method treats the value as specific to resource usage, though; it is simply the save time passed through to the superclass. The sibling classes have the same problem with other invented names: "user", "urmName", "accessSchema", "occurredAs" and "eSignature" for the String, and "scheduledTime" or "startTime" for the Time. Where the comment is visible, it is described as "time, comment and privilege". So I rename the parameters to `time` and `comment` and update the Javadoc to match.

This is a pure rename. Signatures stay the same for callers, because Java ignores parameter names in overriding. The method name `Save` stays as well, per the warning in the doc comment. The same cleanup applies to the `prepareATRowForSave` boolean, which should be `isBulkSave` everywhere. Behaviour doesn't change, so the existing tests only need to keep passing.